On the advertising tab, the personalized-ads switch only changes its summary text. The user's choice is never saved as the ads consent, so the ads SDK keeps whatever consent status it already had, and flipping the switch does not change what ads are served. Toggling it on should record personalized consent, and toggling it off should record non-personalized consent.

In AdvertisingFragment, the switch's setOnCheckedChangeListener only swaps switchSummaryView between the personalized and unpersonalized summary strings. Further down, the fragment reads personalizedAdsSwitch.isChecked and calls AdHelper.getInstance(ctx).getConsentProvider(ctx), but both results are thrown away. Nothing ever writes the consent, so the switch is purely cosmetic.

The simplest reliable hook is the existing listener, which already fires on every toggle. In it I call ConsentInformation.getInstance(ctx).setConsentStatus with PERSONALIZED when checked and NON_PERSONALIZED otherwise. I could instead turn the discarded calls into a one-off save, but they run only once during setup and would miss later toggles. I leave those calls as they are and fix the comment so it no longer claims the state is never saved. One thing I still need to check is whether isChecked gets set programmatically before the listener is attached. If it is set afterwards, the listener would also store that initial value. The test in AdConsentTabTest should open the ads tab with the ViewPager, click the switch twice, and assert that the stored ConsentStatus follows each click: first PERSONALIZED, then NON_PERSONALIZED.